Names and text are cleaned for display in several different ways across the app. The profile header, comment lists, circle posts, focus list and the Mine page each use their own helper. The same user name can therefore look different from one screen to the next. All screens should render names and content the same way.

In refreshUserView the profile screen passes userName through StringUtils.formatName for both nicknameText and titleText. It guards the avatar with StringUtils.isBlank. Other screens clean similar text differently: unescape in the circle post adapter, filter in the comment adapter, filterText in CardHeaderView, toDisplayText in the focus list and FragmentMineNew. Users see one name rendered several ways. I want a single display helper, formatText, used everywhere, and one emptiness check, isEmpty, in place of isBlank. A shim that keeps all the old names would leave the drift in place, so I am switching the callers instead. The old helpers can probably go once nothing calls them.

The avatar guard needs care. Its comment says a blank URL keeps the previous image. I need to confirm that isEmpty treats whitespace-only input the same way isBlank did, or a whitespace URL would reach Uri.parse. Tests should check that formatText gives the same output for a given name on every screen. They should also check that null, empty and whitespace inputs behave as before.